In the movie search, the yes/no filters for 3D format, seen and age rating work backwards. Unticking "3D" shows only 3D movies, and unticking "not 3D" shows only non‑3D ones. Seen and age rating behave the same way. Unticking one side of a pair should hide those movies, so that searches return what the user asked for.

Each of the three yes/no fields has a pair of flags in SearchCriteria: format3dSet and format3dUnset, seen and seenUnset, ageRating and ageRatingUnset. A new instance allows both sides of each pair. In WhereClauseBuilder, a cleared "unset" flag adds the condition that keeps unset rows, such as "(format3d = '0' OR format3d = '')". A cleared "set" flag adds the condition that keeps set rows, such as "format3d = '1'". So each flag controls the wrong condition. Clearing a flag should add the condition for the opposite side, which drops the rows that flag stands for. The fix is to swap which flag guards which block for all three pairs. The SQL fragments stay as they are.

Clearing both flags of a pair still ANDs two conditions that no row can meet. The existing comments already describe that, so it stays. The " AND" joining also stays as it is. I should check any callers or UI code that might have inverted the flags to work around this; I haven't confirmed there are any. A test should clear only format3dSet and assert that the clause contains the unset condition and not "format3d = '1'". It should do the reverse for format3dUnset, repeat both checks for the seen and uschutz pairs, and confirm that a default SearchCriteria adds none of these conditions.